When a load-more request for the theme song list fails, the page counter has already moved forward. The next scroll to the end then asks for the page after the one that failed, and that page's songs never appear. A retry after a failure should ask for the same page again. The hottest-list and discover feed pages have the same problem.

Right now the load-more listener calls loadPage(++page), and loadPage also writes this.page = page before it calls getThemeCollections. So the counter moves as soon as the request goes out. If the request fails, nothing moves it back, and the next load-more asks for page + 1 past the page that failed. Rolling the counter back in a failure path is one option, but that path probably runs through BaseCallback and it would be easy to miss. It is simpler to commit the counter only inside onSuccess. The listener then passes page + 1, the request uses the parameter, and onSuccess assigns HaveHeaderSongBillFragment.this.page = page.

The page == 1 check in onSuccess already reads the final parameter, so pull-to-refresh still replaces the list. HotRecommendFragment needs the same change. DiscoverFragment3 reads its field inside the callback, so there the field should hold pageIndex - 1 until success. A test should fail page 2 once and check that the next load-more asks for page 2 again and its items appear.